On the download-complete screen, an empty list of downloads shows a blank page, because the empty view stays hidden. After removing items, the selection and the "select all" toggle text also carry over stale state. The empty state should appear when there is nothing to show, and selection should reset after a removal.

Right now `setData` always calls `showEmpty.set(false)`, even when `entities` is empty. A user with no completed downloads therefore sees nothing at all, and the comment there says the empty view only returns after a remove that leaves no items. The fix is to set `showEmpty` from `entities.isEmpty()`. That is the simplest source of truth. I could instead check `items` after grouping, but an empty input always produces no groups anyway. I'll update the comment to match the new behaviour.

In the removal path, deleted entities can still be sitting in `selectedItems`, and `selectAllText` may still read a stale label. So after the removal loop, I clear `selectedItems` and reset `selectAllText` to "全选". This happens before the existing check that ends edit mode when `items.size() == 0`.

Tests should cover several cases:
- `setData` with an empty list sets `showEmpty` to true.
- A non-empty list sets it to false.
- After a remove, `selectedItems` is empty and the label reads "全选".